The density switch in MireLioBookService picks the image quality with bare numbers passed to Resource.setQuality, so a reader cannot tell what 1 or 2 mean without opening Resource. The quality choice per screen density should read by name, to make it clear and harder to get wrong, with no change in which quality each density gets.

Right now the service switches on getResources().getDisplayMetrics().densityDpi and calls Resource.setQuality(1) for DENSITY_LOW, DENSITY_MEDIUM, DENSITY_400, DENSITY_560 and DENSITY_TV, and Resource.setQuality(2) for DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. The magic numbers are the problem: they hide meaning and would silently drift if Resource ever renumbers its quality levels. I am replacing 1 with Resource.LOW and 2 with Resource.MEDIUM, using named constants on the Resource class rather than local ones here, so the meaning lives next to setQuality itself. I still need to confirm that Resource.LOW equals 1 and Resource.MEDIUM equals 2; otherwise this stops being a pure rename.

I am deliberately leaving the mapping itself alone, even though DENSITY_400 and DENSITY_560 getting LOW while HIGH gets MEDIUM looks odd. Changing that is a behaviour decision for a separate change. Densities not listed still fall through without a setQuality call, as before. A test should pin that each listed density yields the same stored quality value it did before.